The older bill preview and tax payments screens use the callback-style API interface, but that interface has no way to request a receipt print sample or to fetch tax payment history. These requests exist only on the Rx interface. Those screens need blocking or callback Call equivalents so they can load this data.

ServerApiService declares Retrofit endpoints that return Call, for example getInfoIncomesExtended against "/api/v1/docs/income/actions/get/extended". According to the doc comment I am writing, RxApiService already has getBillPreview and getPaymentHistory, so the two endpoints work there. The older screens are built on Call callbacks, though, and can't use them. I could convert those screens to Rx, but that is a larger rework. Adding Call twins to this interface is smaller and keeps the endpoints the same. The print-sample call returns a raw ResponseBody because the preview payload is probably handled as bytes or custom JSON. The payments call posts OktmoStPay to "/api/v1/taxes/payments" and parses PaymentsRecordResp.

PrintBillSampleRequest probably isn't imported in this file yet, so I'll refer to it by its fully qualified name to avoid a clash. The paths, bodies and response types should match the Rx declarations exactly, which still needs checking. The screens also need wiring to use these calls. A test should check that both methods hit those paths with POST and deserialize correctly.